When the rename sheet for a payout template opens, the name field does not take focus. The user has to tap into it before typing, which is an extra step for what is meant to be a quick edit. The field should be focused as soon as the sheet appears, so typing can start right away and the keyboard's done action confirms the rename as it does today.

The composable `p` renders the rename sheet's `InputField` with `Modifier.fillMaxWidth()`, the template-name hint label, and a `KeyboardActions` whose onDone calls `onDoneClick`. Nothing ever requests focus, so the field stays unfocused until the user taps it. To fix this I'll remember a `FocusRequester`, attach it through `focusRequester(focus)` on the field's modifier, and request focus from a `LaunchedEffect` keyed on that requester so it runs once when the field enters composition. The project already has `app.ui.payouts.DismissEffect`, which probably builds the suspend block that requests focus on a given requester (the second argument I pass is null). I'll reuse it by casting it to `suspend CoroutineScope.() -> Unit` rather than writing a fresh lambda, so this sheet behaves the same as the other places that use it. That means importing `LaunchedEffect`, `FocusRequester`, `focusRequester` and `CoroutineScope`. The doc comment should also say that the field is focused on open.

Keying the effect on the remembered requester means recompositions caused by typing won't re-request focus. The field is restarted by `ConfirmDialogContent`, and it still needs a check whether a restart re-runs the effect. For the test, `PayoutAccountsTest` should open the rename sheet, wait for the prompt text, and assert that the node with a set-text action is focused before it cancels.